The request client builds its POST requests — the plain load, the cached load and the multipart upload — by passing a bare integer 1 as the HTTP method. The intent is unclear to anyone reading it. The method should be named explicitly so the code states it sends POST, without changing behaviour.

In RequestClient, the plain load path, the cached load path and the multipart upload path each pass the literal 1 as the method argument. The load paths construct a GsonRequest and the upload path constructs a MyGsonMultiPartRequest. In Volley's Request.Method, 1 is POST, so today these calls already send POST. Nothing on the page says so, though, and a reader has to know the numbering to tell. I want to replace the literal with Request.Method.POST in all three places. The value stays the same, and so does the rest of each call: the url, responceClass, params, listeners, the cache flag that is applied only on the cached path, and the retry policy.

I am not adding a local constant, because Volley's own named constant is clearer and stays in step with the library. The file probably needs an import for Request, so I need to check whether one is there already. This is a readability change only, so the existing tests should keep passing. A test could assert that each built request reports getMethod() equal to Request.Method.POST.